With -codegen=iso or -codegen=ansi, the translator handles a unit's #sql clauses, but nothing writes that unit's serialized profiles (.ser) or its profile keys class. The generated code looks up profile keys that never get produced, so translated programs can't run. After each unit's clauses are generated, its profiles and keys class should be emitted into that unit's output.

ParseletFactory builds a parselet for each #sql clause and hands it to the code generator held in m_factory. getCheckFilename already treats iso and ansi as the profile-based generators. The profile-based CodeGeneratorFactory in sqlj.codegen collects ProfileBuilders per UnitDescriptor as ExecCodegen adds entries. It only writes them in its unitComplete(UnitDescriptor, OutputContext). Nothing calls that today, because ParseletFactory gets no notice when a unit is finished. I'll add a unitComplete(Parselet unit, OutputContext output) here. The driver calls it after the unit's clauses are generated and before the output is closed, since the keys class goes at the end of the Java output.

The framework CodeGeneratorFactory interface has no such hook. Adding one to that interface would force every generator to implement it. So I only forward when m_factory is the sqlj.codegen class and the parselet's descriptor is a UnitDescriptor; otherwise the call does nothing. The fully qualified casts avoid a clash with the imported framework interface of the same name. A unit with no SQL operation has no builder and writes nothing. The caller that closes each unit's output still needs to call this hook. Tests should check three things: an iso translation produces the .ser and keys class, a unit without exec clauses produces neither, and the direct-JDBC codegen is unaffected.